The app's home screen is still a placeholder that only shows text. It should become the real default home: a greeting for the signed-in user, tiles that open their screens, and info cards. The existing main-screen tests that read the home's displayed text must keep working once the home is a real screen.

Right now the main-activity test helper homeShown takes whatever fragment sits in home_container and casts its root view to a TextView to read the text. That only works because every home so far is the HomeStandIn placeholder, whose view is a single TextView. Once the default home becomes HomeFragment, with a greeting, a tile recycler and info cards, its root is no longer a TextView, and the cast would throw a ClassCastException in any test that asks which home is shown.

I'll keep the helper's signature so its callers don't change. It reads the text when the fragment is a HomeStandIn, and otherwise returns the fragment's simple class name, so a test can assert "HomeFragment". I'm not adding a text accessor to each home, because this only needs to tell homes apart. The expected strings in the assertions here that now land on HomeFragment probably need a look.

The new HomeFragment test reuses waitFor and startMain from this class. Its tests should pin down the greeting by name, the tiles showing, and a tile tap starting its screen.